The room booking check sender's two public entry points are named for the kind of cache bean they take. Callers have to know about bean types to pick one, when what they actually choose is a domestic or an overseas room query. They should be named for that domestic-versus-overseas choice instead.

Separately, the request builder puts the room wrapper's pre-pay discount rules into the book-check request with a plain assignment. That does not match how the request's discount-rule field is meant to be filled. It should carry the wrapper's rules in the form the request expects.

Two public methods on `RoomBookingCheckSender` go through the full check path. `sendCheckByOrderBean` takes a `DomesticOrderCacheBean` plus a `HotelRoomFilterRoot`. `sendCheckByGlobalBean` takes a `GlobalOrderCacheBean` and never passes a filter root. Both delegate to `sendCheckRequest` with `isJumpToOrderInfo` set to true, so the full request is always built through `newBookCheckRequest`. The coupon-refund method with hook index 7 chooses between them on `isGlobal`. It calls the global one with bizType 2 and the domestic one with bizType 1, and in both cases sets couponRefund to true.

The names say which bean is passed, but the real difference is domestic versus overseas room queries. I am renaming them `sendDomesticRoomQuery` and `sendOverseaRoomQuery`. The parameter lists, the `ASMUtils.getInterface` hook indices (2 and 4), the argument arrays handed to `accessFunc`, and the fallback calls into `sendCheckRequest` all stay exactly as they are. Only the public names change. I am renaming rather than adding new names next to the old ones. Keeping both would leave two spellings of the same entry point, and the comment on the coupon-refund method already describes them in domestic/global terms.

Inside the class, the only internal caller I need to update is the coupon-refund method at index 7. Its ternary has to call the new names with the same arguments as before: the casts to `GlobalOrderCacheBean`, bizType 2 or 1, couponRefund true, and a null filter root on the domestic branch. The comment above it still holds. When `isGlobal` is true the bean must really be a `GlobalOrderCacheBean`, otherwise the cast throws `ClassCastException`. Callers in other files that use the old names also have to move to the new ones. I still need to search the project for them, because the build will only catch them if the whole project compiles together.

The second fix is in the request-building code near the end, where `hotelBookCheckRequest.pPDiscountRules` is set directly from `hotelRoomInfoWrapper.getPPDiscountRules()`. The request field is probably a list, and the wrapper probably returns a single rule. So I will add the wrapper's value to the request's existing collection instead of replacing the field. This only works if `HotelBookCheckRequest` creates `pPDiscountRules` when the request is constructed. If the field can be null, `add` will throw. I need to check the request class before relying on this, and also confirm what type the getter returns.

I also need to decide what happens when the wrapper has no discount rule. Adding a null element would give downstream serialization a list containing null, where before it got a null or empty field. I will check whether `getPPDiscountRules` can return null and how the request is serialized, and skip the add if a null element would cause trouble. The other fields set in that block, such as `passToOrderInput`, `protocolPayment` and `sourceFromTag`, stay as they are.

Tests should cover a few things. Calling `sendDomesticRoomQuery` and `sendOverseaRoomQuery` with no hook installed must reach `sendCheckRequest` with `isJumpToOrderInfo` true and the same arguments. The overseas call must pass a null filter root. The index-7 method must send bizType 2 with the overseas method when `isGlobal` is true and bizType 1 with the domestic method when it is false, with couponRefund true in both. A built book-check request must contain the wrapper's discount rule inside `pPDiscountRules`, and any rules the field already held must still be there.